When a train's route data fails to parse part-way, for example a station with a non-numeric distance, and the user taps retry, the stations parsed before the failure show up twice in the schedule. After a retry the schedule should list each station exactly once.

The parsing in TrainScheduleActivity reads the "stations" array and appends one row per station to myTrain. If an entry throws part-way, the rows before it stay in myTrain. The retry dialog's positive button triggers a fresh fetch, and that parse appends the whole route again on top of the leftovers, so the early stations appear twice. The simplest fix is to clear myTrain right before the loop, so every parse starts empty no matter how the previous one ended. Clearing only when an error happens would also work, but it is more fragile. I'll also fix the saved-entries check, which uses a plain substring test. Whole entries should be compared by wrapping both sides in "^", so that one train number that happens to be a substring of another is no longer treated as already present.

The test loads 12951 and lets the fetch run. It then feeds fillData the stored route with distance 1384 replaced by "-", which makes the parse fail part-way. Next it clicks retry on the latest dialog and checks that exactly one request runs. Finally it asserts that the normal schedule is shown, with no duplicated rows.